The 345 ms panel-slide lock and the 295 ms panel-appear pause are hard-coded as bare numbers in the tutorial screen. The same values also appear across the main game screen. The tutorial should take these timings from one shared place so they cannot drift apart from the game's timings.

Today the tutorial activity sets lockDateTime to a literal 345 after starting a slide. That delays the swap to the final positions until the first tick at or after start plus 345 ms. After the slide, it sets lockDateTime to a literal 295 as the pause before dialog 3. Screen1MainActivity uses the same two numbers in its move and new-panel code. If someone tunes the animation in one place, the tutorial would no longer match what the player sees in the real game.

I'm pointing both spots at the shared Constraints class, using LOCK_DATE_TIME_MOVE_PANEL and LOCK_DATE_TIME_DISP_PANEL, which the main screen is moving to as well. A local constant in this activity would keep the duplication, so I'm not doing that. The values must stay exactly 345 and 295, so behaviour doesn't change. The comments that name those milliseconds become stale if the constants change later, which is worth keeping in mind. A check should confirm that the constants hold 345 and 295 and that the tutorial's prog transitions still fire at the same ticks.